The comments in the OPDS continuation classes still call the suspending method "n", but the code calls `emit`. Someone reading these files can't match the comments to what the code does. The comments should name `emit` so they describe the code accurately.

OpdsSyncContinuation holds the saved state for a suspending call on the OpdsFlowCollector. Its invokeSuspend stores the result, sets the sign bit on `state`, and calls `this.owner.emit(null, this)`. The class header comment and the inline note about the sign bit still say "n". That name probably stuck around from an earlier naming and was never updated. The wording makes the resumption logic harder to follow, because a reader goes looking for a method that isn't there. The fix is to rename the method in the comments so they match the real call, and to leave the behaviour and the note's meaning as they are.

The same stale wording shows up in OpdsLoadContinuation, and in comments that say `q` where the code calls `toString` on a `Url`. I'm correcting those together so the mismatch doesn't survive in some files. This touches comments only, and compiled behaviour stays the same, so there's nothing for a test to pin down.